Several preference classes keep the Context they were built with in fields or locals named with unclear numbered suffixes, such as context3 in AccountPreferences, context2 in UserPreferences, context11 in BabyCirclePrefs, and context1 in singleton getters. The names say nothing about what the context is for, and reading one class does not tell you how it relates to the others. Give them one consistent, descriptive name across these classes. Behaviour must stay exactly the same.

In AccountPreferences the constructor stores the incoming Context in a final field called context3. That field is the context passed to UserController.getUserTypeOrLocal in getToken, to SerializableStore.getJson for the per-user token key and for "account_result", and to ConfigStore for "user_myid". The field holds the same context that is handed to super. The sibling classes do the same thing under context2 and context11. Because the numbers differ from class to class, a reader cannot tell whether they mean anything, and they don't.

I'll rename every one of them to appContext. In the getInstance methods of AiGuidePrefs and BabyCirclePrefs, the value really is getApplicationContext(), so that name is accurate there. For fields set straight from the constructor argument, the name describes how the field is used: it is the long-lived context the store works with. I'm not going to change any callers to call getApplicationContext() here, because that would change behaviour and this is meant to be a pure rename. I'm also leaving UserPreferences' field non-final as it is. Making it final is a separate choice.

The field is private in every class, so nothing outside has to change. The one thing to check is that no class has a local variable or parameter already called appContext that would shadow the new field name. A good test compiles the project and confirms that getToken, getMyId/setMyId and getAccountResult still read and write the same keys, for example "token" plus the user type plus the flag. The existing preference tests should pass with no changes.